Instapic, the square editor, is still left out of the build, so picking an image from its home tab cannot open it. It should open like the other editors. Its ready-made backgrounds strip should then work: tapping a background fills the square with that image and clears any colour or pattern selection. Choosing a colour or pattern afterwards should clear the background selection.

The home hand-off still resolves each editor by class name with Class.forName. HomeScreenTest accepts a ClassNotFoundException for editors that are still excluded. Bringing the square editor into the build means FeatureTabs should use real class literals, and HomeScreenTest should require that every screen actually opens. SqurepicActivity depends on a BackgroundAdapter for its ready-made backgrounds strip. I am moving that strip onto a swatch adapter, SwatchSelection, which keeps a static selectedPosition the same way ColorAdapter and PatternAdapter do. The activity gets an onBackgroundSelected override that resets the colour and pattern selections and applies the chosen drawable. The four drawables move into a readyBackgrounds field so that handler can index them.

One edge case is a tint left over from an earlier colour pick. The handler clears the colour filter before setting the image, otherwise the background would still be painted flat. This test file only needs its references switched to SwatchSelection.selectedPosition. It should keep asserting three things. Tapping item 1 in cutebgHV selects 1 and leaves PatternAdapter at -1. A later onColorSelected resets the selection to -1 and applies the colour tint. A later onPatternSelected also resets it to -1.